Reopening the memory editor rebuilds its panel contents on every call, even though the window itself is built only once. It should build its contents once and, when reopened, just show the existing window again, instead of reconstructing the GUI each time.

Right now run() guards window construction with the check on tool being null, so the JFrame (standalone) or dialog is created only the first time. After that block, though, createGui() runs unconditionally, so every reopen rebuilds the panel contents inside the existing window. The doc comment even describes this as intended, but it is wasteful and probably duplicates or resets components. Reopening should just repack, center and show what already exists.

I capture whether this is the first run before the null check, because tool is assigned inside that block and testing it afterwards would always see it as set. Then I call createGui() only on that first run, and keep pack, centerTool and setVisible unconditional so reopening still sizes, places and shows the window. I also update the doc comment to match. A test should open the editor twice and confirm the GUI is built only once while the window becomes visible both times.